The channel setup code in UpdateChannelJobService calls the TV provider library through single-letter names. These include builder.e, .d and .b, builder.a().b(), TvContractCompat.Channels.a, ChannelLogoUtils.a and TvContractCompat.b. Nobody can tell from reading it what each call does, and it is hard to check against the library's documentation. I want the service to use the library's real, descriptive API names, with the behaviour left exactly as it is: create the preview channel, store its logo, and request that it be browsable.

Today createChannel builds a Channel through calls named e, d and b, converts it with a().b(), and inserts the result at TvContractCompat.Channels.a. It then parses the returned Uri for the ID and stores a bitmap through ChannelLogoUtils.a. findChannelId queries the same Channels.a. The third method uses findChannelId, and when it gets -1 it creates the channel and calls TvContractCompat.b. From the arguments and the comments I read these as setType, setDisplayName, setAppLinkIntent, build().toContentValues(), Channels.CONTENT_URI, storeChannelLogo and requestChannelBrowsable. The neighbouring services already get the same treatment: UpdateProgramsJobService now uses PreviewProgram.Builder setters, toContentValues and the RxJava subscribeOn/observeOn calls, and HuluEpgJobService uses the Channel.Builder setters. So the right fix is to call the documented androidx tvprovider methods directly, not to wrap the opaque calls in local helpers with better names.

Each rename has to be one-to-one, with the call order and arguments kept. The intent flags, the "TYPE_PREVIEW" string, the -1 sentinel check and the one-second reschedule all stay untouched. The resource names R.string.h and R.drawable.i are also unclear, but they are resource IDs and not library calls, so I leave them alone here.

Whether the real names resolve can only be confirmed by compiling against the tvprovider dependency. I still need to check that the dependency the project declares exposes these exact methods. A test worth having runs against a fake content resolver. It should pin that the first run inserts exactly one channel row of type TYPE_PREVIEW with the app-link intent and requests browsable once. A second run should find the existing ID and insert nothing.